Inside `ApiOrderProduct.isEquivalentTo`, two local names get in the way of reading the logic. The lambda that decides whether two validity periods overlap is called `funCalculateValidityEnd`, though it returns a Boolean and does not compute an end. The fallback start time is called `validFromNullFix`. Both should have names that say what they mean, so the comparison is easier to read and maintain. Behavior must stay exactly the same.

The local lambda takes two triples of validFrom, validTo and an optional `ApiValidityDuration`. Going by the comment above it, it returns true when the periods overlap by at least 50 percent, and falls back to comparing start minutes when a side has no start or has neither an end nor a duration. The name `funCalculateValidityEnd` suggests it returns an end timestamp, which misleads anyone reading the `if` conditions in the `ApiOrderProduct` and `ApiTicket` branches. The local `validFromNullFix` holds validFrom when it is set. When it is null and the validity type is `ValidityType.NOW`, it uses the current Vienna time; otherwise it stays null. It is really the effective start used for comparison, so I'm naming it `effectiveValidFrom`, and the lambda `validityPeriodsOverlap`, since the `if` checks read as a question.

This is purely a local rename. Both are locals in a single function, so the only references are the lambda call in each `when` branch and the start argument passed to it. No other file needs touching. Argument order and values stay the same, including the null duration passed for tickets, so the equivalence results don't change. I'll keep the existing comments, because they still describe the behavior accurately. No new test is needed for a rename. The existing equivalence tests should still pass unchanged, and it's probably worth running them to confirm both the order-product and ticket branches.